When an order SMS is sent from the SMS order screen, the app never learns whether the message was sent or delivered. The sent and delivered status callbacks should reach the app so it can react to the outcome and report it to the user.

In sendMessage, sentPI and deliveredPI are built with PendingIntent.getActivity, each wrapping an Intent carrying only the SMS_SEND_ACTIOIN or SMS_DELIVERED_ACTION action. SmsManager fires these when the radio reports a result. An activity PendingIntent tries to start an activity matching that action, so a broadcast receiver listening for those actions is never called. The result is silently lost, or it fails because no activity resolves. The fix is to use PendingIntent.getBroadcast with the same context, request code and intent, which is what SmsManager status reporting expects. Switching to an explicit activity intent would fit badly, since a status report should not open a screen.

The request codes still come from (int) System.currentTimeMillis() and the flags stay 0. Two calls within the same millisecond could therefore share a PendingIntent. I leave that alone. I still need to check that a receiver is registered for both action strings, that it is registered before sending, and that it is unregistered when the activity goes away. A test should send a message and confirm the receiver gets the sent action with a result code.